The PDF reader activity is hard to read. It uses cryptic names such as a file field called `fl` and a context parameter called `c`, and the same `fl` name is reused for unrelated local values. It also has throwaway temporaries, a hard-coded log tag, redundant parentheses, a stale inline comment and a stray semicolon. I want this activity tidied so its names say what they hold and its noise is gone. Behaviour must stay exactly the same: opening, password prompts, back handling and renaming all work as before. This makes future changes to the reader safer and easier to review.

The activity keeps the opened document in a nullable `File` field named `fl`. `onCreate` sets it from the intent's URI path. The same short name is reused as a local in `getFileName`, where it holds a `FileInfo`, and again in `renamed`, where it holds the file being renamed. So one identifier means three different things within one class, and a reader has to check scope each time. `showPasswordDialog` takes a `Context` called `c`, and a few spots add ceremony. A `firebaseAnalytics` local is used once for `logEvent`. A `FileInfo` local exists only to return `.name`. The `fromMain` check wraps `intent.extras` in needless parentheses and carries a trailing comment that only repeats the block comment above it. `renamed` ends `renameTo` with a semicolon.

I'll rename the field to `pdfFile` and the parameter to `context`. In `renamed` I'll rename the locals to `oldFile` and `folder`, because `filePath` actually holds the parent directory, not a path to the file. A field rename alone would not remove the overload of meaning, since the shadowing locals would still be called `fl`. So the locals get descriptive names too, and `getFileName` simply returns `FileInfo(this, uri).name`. I'll also inline the analytics call. I'm keeping the rest of the structure as it is, including the `!!` on the URI path and on `intent.extras`, and the `try` blocks. Swapping those for safe calls or a different null-handling style would change behaviour on bad input, and that is outside a pure cleanup.

The log call in `onBackPressed` uses the literal "ALLDOC". I'll switch it to `TAG` so the activity logs under one shared constant. No other file changes, so `TAG` has to be reachable from this class already, probably from a companion object or a file-level constant. I still need to confirm that. If its value is not "ALLDOC", anyone filtering logcat by the old string will lose this message, and that is the one visible effect of the cleanup.

Renaming the field means every reference to `fl` in the class must move to `pdfFile`, not just the assignment in `onCreate`. The delete or share paths probably read it too. I'll let the compiler find them. Any reference I miss will fail to build rather than quietly bind to something else, because the locals that once shadowed it are gone. I also need to check that the `renamed` body still builds the new file as the old parent plus `"$newName.${oldFile.extension}"` and still updates `uri` afterwards.

There is no new logic to test. Any existing checks should still pass unchanged. A manual pass should confirm four things. Opening a PDF from a URI still shows the title, and an encrypted one still brings up the password dialog. Back with the toolbar hidden only restores the toolbar, while a `fromMain` launch finishes and any other launch opens `MainActivity`. Renaming a file keeps its extension and folder and reloads the renamed document.